When someone taps the button in the dialog that opens the app's store page, and the device has nothing that can handle a market link, the app crashes. The tap should instead fail quietly, so that a missing store app does not bring down the ruler.

Right now `MarketLinkListener.onClick` calls `context.startActivity` with an `ACTION_VIEW` intent for a `market://details?id=` URI built from the package name. Nothing guards that call. On devices with no store app, such as emulators or builds without Google apps, no activity resolves the intent, so `startActivity` throws `ActivityNotFoundException`. That exception is unchecked, and since it is never caught, the whole app crashes.

The smallest fix is to wrap the call and catch that one exception, logging it with `printStackTrace`. I could check first with `resolveActivity`, or fall back to a web URL for the store page, but either is a bigger change in behaviour than I want here. Catching keeps the happy path exactly as it is. I catch only `ActivityNotFoundException` so that other failures still surface. A test should start the listener's click where nothing handles `market://` and check that no exception escapes. It should also check that the intent is still sent when a handler is present.